The notification-permission action does not build against the current app code. It imports packages that no longer exist, reads a stray unused marker, and reaches into a launcher field on the activity. It should request the notifications permission through the activity's view model, or finish the activity, as before.

The provider switches on `kind`. Kind 0 reads `LiveNotificationPermissionActivity.initMarker` into a local that is never used, then finishes the activity. Any other kind builds a one-element array with `PermissionKinds.NOTIFICATIONS` from a `grants` package and an `ActionDispatcher` with code 21. It hands both to `activity.permissionLauncher.request`. The imports point at `grants.PermissionKinds` and `lang.Unit`, which probably no longer resolve.

I take the constant straight from `PermissionKind.NOTIFICATIONS`, since the array is already typed `PermissionKind`, and switch to `kotlin.Unit`. I drop the dead marker read. The request goes through `activity.getViewModel().requestPermissions(kinds, dispatcher)`, which matches the related home-tab action that now calls `requestPermissions` on `tabState`. I should check that the view model exposes `requestPermissions` with this signature. The finish path and dispatcher code 21 stay unchanged. A test should confirm that kind 0 finishes the activity and that the default path passes exactly `NOTIFICATIONS` with code 21.